The banner setup in YmOrgDetailActivity configures its style and indicator position with bare integers (2 and 6). These numbers mean nothing to a reader and break silently if the banner library's values shift. Use the library's named settings instead, without changing how the banner looks.

In YmOrgDetailActivity the org detail banner gets its images and GlideImageLoader, then calls setBannerStyle(2) and setIndicatorGravity(6) before startAutoPlay and start. The comment above the gravity call speaks of left, centre and right dot positions, but the number 6 says none of that. The youth banner library publishes these values as constants in BannerConfig. In the library version in use, 2 should be NUM_INDICATOR, a numeric page indicator, and 6 should be CENTER. I still need to check the library source to confirm that mapping, because a wrong guess would change the look without any error.

The same cleanup applies to the other banner screens. Most of them use style 1, which is CIRCLE_INDICATOR. The splash screen uses 0, which is NOT_INDICATOR. The adapters use gravity 5, which is LEFT. Neighbouring magic numbers get the same treatment, such as the location type 167 and the scan result_type 1. Here I only need the BannerConfig import and the two replaced arguments. There is no behaviour to test, so a build plus a visual check is enough: the indicator should still be numeric and centred.